Every sidebar page that loads its items in the background (widget, shortcut, application, folder, folder picker and wallpaper menus) has its own copy of the same code. Each keeps the running load in a field and cancels it in its own onDestroyView. This is repeated boilerplate and easy to get wrong on new pages. The sidebar base should cancel such loads when the view is destroyed, so each page only hands its load over.

Right now WidgetMenuFragment starts a Completable. WidgetMenuTask mode 0 runs on the IO scheduler and mode 1 runs on the main thread after success. The fragment stores the resulting Disposable in loadDisposable and overrides onDestroyView to dispose it, null it out, and call super. The same field-plus-override pattern appears in ShortcutMenuFragment, ApplicationMenuFragment, FolderPickerFragment, FolderMenuFragment and WallpaperSettingsFragment. All of them extend BaseSidebarFragment, so that base class is the natural place to own the cancellation instead of each subclass.

I'll give BaseSidebarFragment a CompositeDisposable and a protected final helper that adds a Disposable to it. Its onDestroyView will clear the composite before calling super. I choose clear over dispose because clear leaves the composite usable. The fragment can create a new view after onDestroyView, which starts a new load that must still be accepted. A disposed composite would immediately dispose anything added later. Each subclass then drops its field, any Disposable import and its onDestroyView override, and wraps the subscribe() call in the helper.

A test should cover two things. It should check that a load still running when the view is destroyed never runs its main-thread step. It should also check that a page whose view is recreated loads again normally.